The my-actions screen misbehaves over time and in some setups. Each time the screen comes back to the foreground, it piles up extra observers, so list updates and side effects fire more than once. The network listener it registers is never released, so it outlives the screen. If the lookup data has no custom "Raised Against" label, the screen crashes instead of keeping its current label. A date suggested in one comment dialog can also carry over into the next one. The screen should stay stable across restarts and handle these cases without crashing or stale state.

Right now `observeViewModel()` is called from `onStart()`. Every stop/start cycle, such as going to the background and coming back, attaches another set of observers to the view model's data. If those are LiveData observers tied to the activity, each registration stays until the activity is destroyed. The same emission then runs the handlers several times, which probably explains duplicated list refreshes and repeated preference writes. Moving the call to `onCreate`, right after `setupViews()`, registers the observers once. `onStart` still triggers `syncData`, `getActionsLookup` or `loadActions`, and `loadUsers`, so fresh data still arrives on each start. I prefer this to removing observers in `onStop`. It is simpler and fits how lifecycle-aware observation is normally set up.

The network callback is created inline in `onCreate` on both branches: the default-network path for newer APIs and the `NetworkRequest.Builder` path. It is never kept or unregistered. The connectivity manager therefore holds a reference to the callback, and through it to the activity, after destruction. The callback can also fire against a dead screen. I'll keep the callback in a nullable `networkCallback` field, assigned with `.also` on both branches so the registration code barely changes. Then I'll unregister it in `onDestroy` and clear the field before calling super. Because the field is nullable, `onDestroy` does nothing if registration never happened. Unregistering in `onDestroy` rather than `onStop` matches registering in `onCreate`.

In the lookup handler, the "Raised Against" label is taken by filtering `customLabels` and indexing `[0]`. That throws when no custom label matches. The comment there says a matching custom label replaces the default. So when none matches, the right result is to keep the current `raisedAgainstLabel`, which holds the default or the saved value. Using `firstOrNull` with a fallback to the existing value does that. The value written to shared preferences then stays whatever was already in use. The case-insensitive name match stays as it is.

`suggestedDate` is a field on the activity, and `showCommentDialog` builds a fresh dialog each time without resetting it. A date picked or suggested for one action can leak into the next action's dialog. I'll reset it to an empty string at the start of `showCommentDialog`, next to the other per-dialog locals. I still need to check where `suggestedDate` is read, to confirm that empty is the correct "none" value there.

Tests should cover the following. A lookup result with no matching custom label must not crash and must keep the previous label. A result with a label matching in a different case must be used. Going through stop/start several times must run the handlers once per emission. Destroying the activity must unregister the callback. A second comment dialog must start with no suggested date.